The start-screen tests keep their own private logic for finding the activity that StartAct launches: they wait, skip the permission-request intent that has no component, and return the first real target. Other screen tests need the same "what did this screen open next" check. This logic should live in the shared test base so every test uses one behaviour. The two StartAct tests should keep checking that MainActivity is opened, both when no launch advert exists and when the network is unreachable.

Right now StartTest has a private static next(Activity) helper. Inside waitFor it keeps calling shadowOf(a).getNextStartedActivity(). Any intent whose getComponent() is null is thrown away, because that is the permission request StartAct fires first. It returns the first intent that names a class. Both tests build StartAct with setup().get() and pass the activity in. The waiting matters because StartAct probably decides between the advert and MainActivity only after a lookup. In the proxy test that lookup fails, since http.proxyPort is set to 1. So the started intent may not exist yet when setup() returns.

I want a single helper in AppTest, called started(), that both tests and any later test can use. It should not need the activity passed in. It probably reads the next started activity from the application's shadow, so the tests only need to call setup() and then ask for started(). The cleanup is small: StartTest drops its helper, and its now-unused Activity and shadowOf imports go too. I still need to check that the shared version keeps both behaviours: it must wait until an intent appears, and it must skip intents without a component, or the permission request would come back as the result. The tests should confirm that the first real intent names MainActivity in both cases. In the first test it should also confirm that the MainActivity built from that intent shows the "我的" tab.